The noise-reduction preference row, like several other preference classes in the settings screens, extends a base class called z_2 and logs through a helper called E_2. Both names say nothing about what the class does. Anyone reading or changing these screens has to open the helpers to learn that one is the shared preference base and the other joins a log message from a builder, a value and a tag. The shared preference base and the logging helper should have names that state their roles, used the same way in every file that refers to them, with no change in behaviour.

Right now VivoNoiseReductionPreference extends androidx.preference.z_2 and implements the click, touch, theme-colour and lifecycle interfaces. It overrides onBindViewHolder from that base, and the override comment names z_2 as well. updateSelectedNoiseTitle and updateSelectedTransTitle each log by calling E_2.n. The call passes a StringBuilder holding a prefix, the current mode (noiseReductionMode or garraRoMode) and the "VivoNoiseReductionPreference" tag. From the call sites I read E_2 as a helper that appends a value to a message builder and logs it under a tag. I read z_2 as the common preference base that the project's custom rows build on.

I want a pure rename: z_2 becomes BasePreference and E_2 becomes LogJoiner. The two classes themselves get renamed, and every reference moves over in the same change. I'm not adding wrapper or alias classes that keep the old names around, because that would leave two names for one thing. The method names on the helper stay as they are: n here, and q, w and b elsewhere. Callers such as TWSSwitchButtonPreference, HearingProtectPreference, NoiseModeDescriptionView and HomePresenter only need their imports and type references changed. HomePresenter also refers to other unclear names from the same package, such as w_2 and the m(z_2) override. Those move to clearer names at the same time, so the signatures still line up with the renamed base. The Kotlin files reference the same classes and have to compile against the new names too. Anything that looks classes up by name, such as keep rules or reflection, probably needs a check as well.

Nothing here touches logic. The mode checks, the title strings and the log arguments keep their order and values, and the onBindViewHolder body stays the same past the super call. To test it, I'd build the whole project so no reference to the old names survives. Then I'd confirm that binding the noise-reduction row and changing modes still produces the same log lines and titles as before.